When an IP-XACT abstraction definition gives a port default value without a 0x prefix, such as "10", the generated SystemVerilog wire is initialised as a binary literal ('b10), not decimal. The net gets the wrong initial value. Plain default values should be read as decimal in both the 2014 and 2009 converters.

In IPXACTAbstractionDef2RTL2014, when the default-value wrapper and its value are non-null, the value is lower-cased. Anything that starts with "0x" becomes "'h" plus the remaining digits. Everything else gets a "'b" prefix, so "10" is emitted as 'b10, which is two, not ten. IP-XACT authors writing a bare number almost certainly mean decimal. Digits other than 0 and 1 would also give an invalid binary literal. The fix is to use "'d" in the fallback branch and keep the hex path unchanged. I am not adding binary detection, because the hex-or-else rule is simple and already documented in the comment, which needs to say "decimal" now.

IPXACTAbstractionDef2RTL2009 has the same logic and needs the same edit, including its "101" example comment. A test should replace the ">0x0<" default in both APB fixtures with ">10<" and assert that PADDR comes out as "wire [7:0] PADDR = 'd10;" for each converter.